The app-evaluate modal bridge has two problems when pages call it. When the same bridge is called more than once, the "contact refreshed" result (code 0) goes back to the page callback from the very first call, not the one that just asked, so later pages never hear back. Also, when a request leaves out "pid", the bridge fails instead of treating it as 0 as intended. The refresh result should reach the latest caller, and a missing pid should fall back to "0". A non-numeric pid should still fail.

Today performEvaluate builds mContactHelper only once. The SimpleContactResultListener it attaches captures the jsFuncCallback parameter from that first call. On later calls the helper is reused, so the onContactRefresh success JSON keeps going to the first request's callback. The pid handling is also broken. obj.optString("pid") returns an empty string, not null, when the key is absent, so the elvis fallback to "0" never applies. pid.toLong() then throws on the empty string.

I want to keep the helper built once. The existing comments say this is deliberate, and the bridge already keeps request state between calls in mCityCodes because the compensation dialog is built later. Rebuilding the helper on every request would work against that. So I'll use the same pattern for the callback. I'll add a mJsFuncCallback field, assign it at the top of performEvaluate on every call, and have the listener read the field instead of the captured parameter. One edge case follows from this: if a later request passes a null callback, the field becomes null and that refresh reports to nobody. That matches "report to the latest request." For pid, I'll pass the default straight to optString("pid", "0"). That covers the absent key, and a present but non-numeric value still throws at toLong(). What happens to a pid that is explicitly JSON null probably needs a separate look. The comments above the listener and above the toLong() call need rewording to match.

Tests should make two requests with different callbacks, trigger a contact refresh, and assert that only the second callback gets {"code":0}. They should also check that a request without pid builds config params with 0L, that "12" gives 12L, and that a non-numeric pid still throws rather than quietly becoming 0.